Two comments in the ProfileContent class no longer help and partly mislead. One sits in the constructor above the billing and customer-type assignments, and the other sits on setBILLINGTYPE. Please remove them so the class reads cleanly and doesn't suggest things the code doesn't need.

The constructor in ProfileContent assigns parameters straight to upper-case fields such as BILLINGTYPE, CUSTOMERTYPE and CUSTOMERTYPEID. A comment above that block claims the "last five parameters" map to the type, id and status fields and that plateformId feeds PLATFORMID. That count and mapping is easy to get out of step with the real signature, and the assignments already say what they do. I'd rather drop the comment than keep something that can quietly drift. The Javadoc on setBILLINGTYPE says the this prefix is required to avoid ambiguity. That's wrong: the parameter billingTYPE and the field BILLINGTYPE differ in case, so Java resolves them without any prefix.

I'll only delete the comments and leave every assignment and the setter body as they are, so behaviour stays the same. Nothing else depends on comments, so no tests need adding. A normal compile is the check.